CommunitySpaceFetcher declares callApi with the return type ee.c_2, an unclear name, while the other network-only fetchers are moving to RxJava's Flowable. The return type should match those fetchers so the request classes are consistent and readable.

Right now CommunitySpaceFetcher.callApi returns ee.c_2<BaseResponse<List<CommunitySpaceModelBean>>>, fully qualified. It only forwards the stream from LoganSmartService.getOrgCommunitySpace(request) after casting holder.apiService. The companion fetchers (CommunityListFetcher, HouseListFetcher, EventTypeFetcher, FaceListRequest and others) are all switching their callApi to io.reactivex.Flowable. This class should follow so every NetworkBoundResource subclass shares one readable type.

I'll import io.reactivex.Flowable and change only the declared return type. The body, the cast and the request argument stay as they are. The override has to agree with NetworkBoundResource's abstract callApi, and getOrgCommunitySpace in LoganSmartService probably has to return Flowable too. Both still need a look so it compiles. The existing ClassCastException behaviour when apiService is not a LoganSmartService does not change. A test should check that callApi returns the same Flowable that the service gives for the request.